The drawer and back-navigation logic in the title covers activity compares the feed source retrieval status against bare numbers, 1 and 2. A reader cannot tell what those numbers mean without hunting down where the status is set, and the comments repeat the numbers rather than explain them. The status values should be referenced by meaningful names that already belong to the feed loading task, so the checks read as "one source retrieved" and "many sources retrieved". Behaviour must stay exactly the same; this is purely about readability and keeping the values in one place.

Right now `FeedDataSource.getInstance().getStatusSourceRetrieved()` comes back as an int. The activity checks it against literals in four places. When the drawer closes and the status is 1, the drawer is locked open. In the `btnShowFeeds` click handler, a hidden right drawer opens only when the status is not 1. The back-key branch there also needs the status not to be 1, unless `mFullScreenExpanded` is set. In the back handler near the bottom, the fragment back stack is popped only when it has entries and the status is 2. The logic is fine. The magic numbers are the problem, because they tie this class silently to whatever the loader happens to write.

The status values are defined as named constants on `LoadFeedsAsycnTask`, `STATUS_ONE_SOURCE_RETRIEVED` and `STATUS_MANY_SOURCES_RETRIEVED`, and the task is probably what sets the status. So I reference those constants directly rather than defining a second copy here or adding an enum. A second copy could drift. An enum would change the type that `getStatusSourceRetrieved` returns and touch other files, which is more than this cleanup needs. Before swapping, I need to confirm that the constants really equal 1 and 2. Otherwise the comparisons change meaning, especially the `!=` checks, where a mismatch would flip which drawer path runs. I also keep the operator precedence in the `&& ... ||` condition untouched, only substituting the operand.

Nothing else in this file should need to change for the comparisons themselves. The nearby comments still say "1" and "2". They remain true but could later be reworded to use the names. A test only has to pin down that behaviour doesn't move. With one source, closing the drawer locks it open and the feeds button does not open a hidden drawer. With many sources and a non-empty back stack, back pops the stack. With other statuses, the feeds button opens the hidden drawer.